The login button view in the SDK still lower-cases provider names with Kotlin's `toLowerCase(Locale)`, which newer Kotlin versions deprecate. The build produces deprecation warnings for each use, and these get in the way when moving to a newer Kotlin toolchain or when warnings are treated as errors. We want the view to stop using the deprecated call while keeping its behaviour the same. Nintendo and Steam must still get their own pressed/enabled drawables, and every provider must still resolve to the same `ncmop_btn_login_<name>` drawable names as it does today.

LoginItemView lower-cases `providerName` with `Locale.getDefault()` in several places. It does this twice to compare against `NcLoginType.Nintendo.code` and `NcLoginType.Steam.code`. It does it again to build the `_pressed` and `_enabled` drawable names for the StateListDrawable or the single button image, and again for the plain `ncmop_btn_login_${...}` resource id. Every one of those calls is `toLowerCase(Locale)`, the deprecated Kotlin String API. Its replacement is `lowercase(Locale)`, which does the same locale-sensitive lower-casing. So a one-for-one swap keeps results identical for each provider name.

I am keeping the `Locale.getDefault()` argument as it is. The no-argument `lowercase()` uses the invariant locale, and switching to it would change behaviour, not just silence the warning. Under some default locales, such as Turkish with its dotted and dotless i, a provider name could then map to a different string. That would be a real fix worth its own discussion, because the NcLoginType codes are plain lower-case ASCII like "nintendo" and "steam". But it goes beyond this cleanup, so I leave the locale choice untouched and only swap the method name.

Nothing else in this view needs to change. The Nintendo/Steam branch, the `isSpecialType` flag and the resource lookups through `ResourceUtils.getDrawableResId` stay the same. Other Kotlin files in the module probably use `toLowerCase` too and still need a look. A useful test would render the view for "Nintendo", "Steam" and "Google". It would check that the first two take the special pressed/enabled path and that "Google" resolves to `ncmop_btn_login_google`, so the behaviour is the same before and after the swap.